When someone leaves the app while a camera capture is on screen (document front, document back, selfie with document, or proof of address), the verification flow does nothing about it. On return, the camera screen is simply resumed as if nothing happened. Such a capture should instead be treated as interrupted, so the user sees the interrupted screen and is led back to that capture's instructions. Leaving from any other screen should change nothing. The flow controller should also work with the renamed liveness error types and configuration access, and its navigation state should be reachable from tests.

The step controller holds a set of event stores for step, cancel, success, retry, restart, abort and interrupted. All of them are private, and the stores are created without type arguments. The public getters reach through `.observable` or `.liveData` to hand out the observable side. Navigation decisions read the private `session` for the document type and `Teldabex.getConfig()` for the NFC setting. Nothing I can see here ever fires `interrupted`, even though the store exists. So the controller has no way to react when the host goes to the background in the middle of a capture.

I'll add an internal `onStop()` for the host activity to call. It checks the current step. For `TAKE_DOCUMENT_FRONT`, `TAKE_DOCUMENT_BACK`, `TAKE_SELFIE_WITH_DOCUMENT` and `CAPTURE_POA` it calls `LiveDataUtils.triggerEvent(interrupted)`, and for every other step it does nothing. I'm deliberately firing an event rather than writing a new step into `step`, and I'm not touching `stepResolver.index`. The interrupted screen is meant to send the user back to the capture's instructions. Keeping the resolver position intact means the later list-driven completion still lands where it should, the same reasoning behind `navigateTo` not moving the index. The host still has to call this from its own stop callback and observe `interrupted`. That wiring belongs in the activity and probably needs a look there.

A few edge cases need thought. Instruction screens, the select document screen and the result screens are left alone on purpose, since backgrounding there loses no work. Face auth and liveness aren't in the set, because liveness already reports its own cancellation through `LivenessError`. An activity stop also happens on configuration changes, so it's worth checking whether rotation is possible during a capture and whether that should count as an interruption.

The remaining edits keep this file in step with renames elsewhere. `LiveCheckError` becomes `LivenessError`, with `Canceled` now spelled `Cancelled`. Configuration is read through the `Teldabex.config` property. The record upload failure now carries its throwable as `cause`, and the error dialog store is referenced directly as `showError`. The store factories probably now return objects that are themselves the `LiveData` or `ObservableValue`, so the getters return the store and the factory calls gain explicit type parameters: `TeldabexError` for cancel and `Unit` for the rest. The failure handling logic itself stays as it is. Cancel still maps to `TeldabexError.CANCELED`, too many attempts still goes to `TOO_MANY_ATTEMPTS`, and only verification failure falls through to pick an error script.

I'm widening `session`, `stepResolver` and the stores to internal, and renaming `session` to `sessionConfig` so the name says what it is. The point is that unit tests in the same module can set up a resolver list and index, change the document type, and read `cancel.value` directly. The alternative is driving everything through a full activity. I prefer internal visibility over extra test-only accessors because it adds no surface outside the module.

Tests should pin down several behaviours. Completion only advances from the step actually shown. A passport skips the back-instructions entry. An NFC-enabled ID card goes straight to front instructions without consuming a resolver entry. Completing `TOO_MANY_ATTEMPTS` posts the matching cancel error. For the new behaviour, `onStop()` on each of the four capture steps should fire `interrupted` while leaving the step and resolver index unchanged, and on a non-capture step it should leave `interrupted` untouched. An end-to-end flow test would confirm that the activity calls it and that the interrupted screen leads back to the right instructions.